The email fields in the custom edit text widgets do not get a proper text input class. The keyboard and input handling may therefore not treat them as text, and the profile email field's input type reports no text class. Revealing a hidden password also misbehaves. Email fields should behave as text entry, and a revealed password should show plain, editable text.

In SworldEditText, the email branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus a variation plus flags. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, which the framework reads as no class, so the email variation is effectively lost. The other branches already set a class, TYPE_CLASS_PHONE or TYPE_CLASS_TEXT. hideShowPassword has the same flaw: when isPasswordHidden is true it sets a bare TYPE_TEXT_VARIATION_PASSWORD, which has no class and is the masked variation, not the visible one. In that branch the code shows passwordInvisibleIconImageView, which suggests the intent is to reveal the text. So I OR in TYPE_CLASS_TEXT in both places and switch that branch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

SworldProfileEditText copies the same email branch, so it needs the identical fix. I'm keeping the existing per-branch structure rather than refactoring. A test should assert that the email profile field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The else branch of hideShowPassword probably deserves a look for the same missing class.